If the all-videos list finishes loading after the user has already left the video list screen, the app crashes. The tab is detached by then and has no activity. The late result should simply be ignored, so that leaving the screen during a scan never crashes the app.

The video query hands its result to PostVideosUpdate. Today that callback calls requireActivity() on the AllVideosFragment and posts an UpdateVideosListTask to the UI thread. Once the screen is paused, stopped and destroyed, the fragment is detached and requireActivity() throws. A slow scan that outlives the screen therefore crashes. The fix is to call getActivity() and post the update only when it returns non-null. Otherwise the list is dropped, because nothing is left on screen to show it. Catching the exception would work but would hide other problems. Cancelling the query on destroy is probably cleaner in the long run, but the null check is the smallest change. It also covers the case where the fragment is detached for some other reason.

I'm adding a test in VideoListScreenTest that opens the tab and keeps a reference to the fragment. It drives the controller through pause, stop and destroy, sets the controller to null, and then invokes PostVideosUpdate with an empty list. The test passes simply by not throwing.